The group-photo save dialog no longer builds against the current shared helpers and base classes. Several of its calls are rejected: the bitmap setter on the SVGA item, starting the save task, the window touch-outside flag, the fragment context field, and releasing the SVGA loader. The dialog should compile again and behave as before. It should load the group photo, fill the two bitmap slots, stay open when the user touches outside it, save the capture to the camera folder with the usual toasts, and release the task and loader when it is destroyed.

Today the dialog reads `groupPhotoEntity` from its arguments in `initWidget` and hands it to `SaveGroupPhotoTask.execute` wrapped in an array. When the images arrive, it puts `firstBitmap` into slot 0 and `bitmap2` into slot 1 of `imgSvgaKv2` through `setBitmap`. In `onActivityCreated` it calls `setFlagEnabled(false)` on the window. The save path builds a loading dialog and calls `FileSaver` with `mContext`. `onDestroy` calls `svgaLoader?.onDestroy()`. These calls no longer match what the collaborators expose, so I need to bring each call site in line. The dialog's behaviour should not change.

Kotlin sees the SVGA item's bitmap as a property, so I assign `bitmap = ...` directly. The save task is now entered through `start`, which takes its entities as varargs. I spread `listOfNotNull(groupPhotoEntity)` into it. An `arrayOf(groupPhotoEntity)` built from a nullable value would hand the task a null element. If the arguments carry no entity, I would rather the task get nothing at all. For the window, `setCloseOnTouchOutside(false)` says directly what the old flag call meant: a touch outside must not close the dialog. Inside this fragment I use `context` in place of `mContext`, both for `LoadingDialogFactory.createDialog` and in the `context?.let` around `FileSaver.saveFile`. That keeps the existing null check, so `FileSaver.saveFile` is skipped once the fragment has lost its context. The loader's release is now reached through `run()`. The name is unclear for a teardown, but it is the call that frees the loader here. I still null the field afterwards, and the countdown handler and loading dialog are cleaned up as before.

I considered keeping thin wrappers that mirror the old names inside the dialog. The other call sites being moved to the same helpers point against that, so I update the calls in place. Other files still need a look, for example anything else that starts `SaveGroupPhotoTask` or calls the loading-dialog factory, so they agree on the same entry points.

A test should pin down four things. First, a null `groupPhotoEntity` starts the task with no items, and a present one starts it with exactly one. Second, the two bitmaps land in indices 0 and 1, and indices beyond 1 are left alone. Third, touching outside the window does not dismiss the dialog. Fourth, after `onDestroy` the loader field is null and no pending countdown tick remains. Saving with a null capture should still show the failure toast.